The Robolectric UI tests each keep their own copy of small helpers: one that reads a TextView's text by id, and one that posts to the backend with the stored token. The copies have drifted apart. Shared versions should live in the common test base, so every test reads text and queries the server the same way.

HealthTest has its own static text(View, int) that casts findViewById to TextView. Every call passes main.getWindow().getDecorView(). ProfileTest has a text(Activity, int) that looks up the view on the activity directly. ChatTest and MessageTest cast inline, and each builds its own token-carrying HttpClient post and then pulls out "data". MessageTest's lookup throws a checked exception, so its waitFor lambda needs a try/catch wrapper. I am moving both text overloads into AppTest, with the Activity version delegating to the decor-view version. I am adding a postWithToken helper that wraps failures unchecked. I am also factoring out a start(Intent) that launch() and next() share.

In HealthTest this means deleting the local helper and calling text(main, id) directly. If I kept the local helper, its View overload would sit beside the inherited pair, and nothing would be gained. Behaviour should not change, because the Activity overload still resolves through the decor view. The existing tab-title assertions keep covering that path.